The activities cast every findViewById result to its view type, as in (RadioGroup) or (TextView). That noise clutters the code and trips redundant-cast lint warnings. The wanted outcome is the same views bound to the same fields, with the needless casts gone, across the project's activities and adapters.

In the order-confirmation activity, initData wraps rgLogistics, tvCoupon and tvOrderprice in explicit casts around findViewById. Since API 26, findViewById is declared generic and infers its return type from the assignment target. That makes these casts redundant, so I can drop them and keep the field types as they are. The same pattern probably shows up wherever views are looked up: in the other activities, on inflated dialog layouts, and through the holder.getView calls in the list adapters. That last case only works if getView is generic too, which I should confirm before touching those call sites. I'll also remove a stray pair of parentheses around a condition where I come across one.

I won't add explicit type arguments like findViewById<TextView>. Assignment inference already does the job and reads more cleanly. One edge case needs care: a lookup whose result is used inline with no declared target type, such as a chained setText call. Inference can't supply a TextView there, so those call sites keep their cast. The (TextView) findViewById(R.id.tv_name) chain here is one of them. Behaviour doesn't change, and a wrong view type still fails at runtime with a ClassCastException. So compiling against the current compileSdk and running a smoke test of each screen is enough.